The home-blocks test today stops once the magic-block slide's promotion page shows "海南香蕉". It never checks that page's special price, the home top banner's second slide, or the "more" link of the list-A 粮油副食 block. A broken banner slide, a goods hotspot that opens the wrong goods, or a dead "more" link would all pass. The test should also confirm the special price, follow the banner's paged promotion (503) through its goods hotspot to goods 1001, and check that the list's "more" opens a promotion page listing "东北大米".

The test builds MainActivity and clicks the second child of the magic block. It takes the started intent and builds SpecialActivityDetailsActivity from it. It then waits until the page shows "海南香蕉", and nothing more. The product name could show while the price is wrong. Two other ways into a promotion from the home page are never touched: the top banner and the list block's "more" link.

I'll tighten the first wait so the same until also needs "¥9.90". For the banner, I'll find the row holding R.id.home_top_banner and cast it to HomeTopBanner. I'll click the second child of its getViewPager() and build the activity from the next started intent. Driving the real widget seems better than putting the promotion id into an intent myself, because the point is to check the banner's own routing. The paged promotion loads its hotspots into rcv_load_more. I'll wait until the first item has more than one child, click its second child, and assert that the started intent carries bundle_goods_id 1001.

The "more" link is harder, because several rows may have an ll_more. Some of them may start a different screen. I'll scan rows with the row helper and click each ll_more. I'll stop at the first one whose next started intent targets SpecialActivityDetailsActivity, and keep that intent in a one-element array so the lambda can set it. Building that activity should show "东北大米". The page-content checks wait with until, since the data loads asynchronously, while the goods-id check asserts the started intent directly. The HomeTopBanner import is the only extra thing the file needs, probably.